The store-list product model in `store.product` is being renamed from `StoreListProduct` to `StoreListProductBusinessModel`, in line with the other `...BusinessModel` types the product layer already uses. The old name no longer exists, so the product repository factory no longer compiles: it still refers to the converter from the store-list product to `ProductResult` by the old type. The factory needs to build against the renamed model with no change in behaviour, so the product repository wiring keeps working while the rest of the codebase moves to the new naming.

Right now `ProductRepositoryFactory` imports `store.product.StoreListProduct`. It uses that type in three places, each time as the input type of `Converter<StoreListProduct, ProductResult>`. The first is the public `storeListProductMapper` provider field. The second is the matching `storeListProductMapperz` constructor parameter. The third is the local variable it fills from `this.storeListProductMapper.get()` while assembling the repository. The type is only a generic argument here, so the factory never touches any member of the model.

The cause is the rename of the model class to `StoreListProductBusinessModel`. `UseCaseFactory` declares its `ProductDataSource<...>` provider with the new name. The Kotlin `ResponseMapper` imports it as `StoreListProductBusinessModel as StoreListProduct`. This factory is left pointing at a type that no longer exists. The fix is to change the import and the three generic arguments. The provider field keeps its name `storeListProductMapper`, the parameter keeps `storeListProductMapperz`, and their positions stay where they are. The converter's output, `ProductResult`, also stays the same, so callers that pass providers by position need no edits.

I could add a local alias here too, the way the Kotlin mapper does. But Java has no import aliases, and using the real name is clearer anyway. The field name already describes the role, so renaming it would only add noise. Every other `Provider<Converter<...>>` in the factory keeps its current type arguments.

Other places probably still need a look. Any component or module that binds a `Converter` keyed on the old type must now produce `Converter<StoreListProductBusinessModel, ProductResult>`, or the injection graph won't resolve. The `ProductRepositoryImpl` constructor this factory calls probably also takes the converter with the old generic argument, and needs the same update. A search for remaining `StoreListProduct` references outside the aliased Kotlin import should catch the rest.

Since this is only a type rename, the main check is that the project compiles and the graph resolves. A useful test builds the factory with a stub converter for `StoreListProductBusinessModel` and checks that `get()` returns a repository with that converter passed through. It should also confirm that a store-list product still maps to the same `ProductResult` as before.